The login and setup screens no longer build against the shared permission utilities. They need a way to check that fine and coarse location access is granted before login goes ahead, to ask for it when it is missing (from an activity or from a fragment), and to tell from the permission callback whether the user granted it, refused it, or whether the callback belongs to another request. Until that exists, the old setup flow cannot compile or run, so login is blocked.

PermisionUtils already has storage helpers such as the verifyStoragePermissions overloads, which take an activity, an optional fragment and flags. Nothing in it covers the location permissions that the login flow needs. I am adding a verifyPermissions pair that follows the same shape. It returns true right away when XXPermissions reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted. Otherwise it returns false and, only when check is set, starts a request.

The fragment variant matters. A fragment that calls its own requestPermissions gets the answer in its own onRequestPermissionsResult. ActivityCompat.requestPermissions sends the answer only to the activity. So I use the fragment when one is given and fall back to the activity otherwise. I use one fixed request code, 1472, so a caller can tell this request apart from others. loginPermissionsResult turns the callback into three outcomes. It returns 0 when the request code is not ours, -1 when any grant result is not PERMISSION_GRANTED, and 1 otherwise. I also add an overload that takes an activity and ignores it, for callers that pass one.

I still need to confirm that Manifest, PackageManager, ActivityCompat, Fragment and XXPermissions are imported, and that the Fragment type is the one callers use. Other pieces have to land with this. RegisterFragment and ForgetPasswordFragment need a getPage override that returns null. MyUtils needs an addStatusBar(Activity). GeneralWebActivity should pass MIXED_CONTENT_ALWAYS_ALLOW. A test should fix the three return codes for loginPermissionsResult: all granted, one refused, and a foreign request code. It should also check that verifyPermissions never requests when check is false.